When loading a production-parameter object in `SqlProduktionsParameter`, the result set stays open if any read from the row fails. The result set should always be closed, whether the field reads succeed or throw, so repeated failures do not leak database resources.

Right now `loadObject` opens an `MsResultSet` with a SELECT by id. It then reads `id`, `parent` and `tagesdatum` into `pp` and calls `resultSet.close()` only at the end. If `getInteger`, `getObjectId`, `queryCreateObject` or `getDate` throws an `SQLException`, control jumps to the catch block, which only prints a message. The close is skipped and the result set, and probably its underlying statement, stays open. Any unchecked exception from those calls skips the close too.

I'll wrap the field reads in a try and put `resultSet.close()` in a finally, inside the existing try/catch. That way the outer handling, including the printed "SQLError in loadObject" message, stays as it is. I'm not using try-with-resources because it depends on `MsResultSet` being `AutoCloseable`, which I'd have to check first. If `close()` itself throws, that exception now replaces the original one but is still caught by the same catch. A test should make one of the getters throw and check that `close()` was still called.